Several AppData fields have names that do not match what they hold. lastUrl holds the user's own phone number, serverUrl holds the number being activated, and userGender holds the display name. Code that reads them, like the friend search's "is this me?" check, is easy to misread. The names should match their contents.

In FriendSearchForm, the search handler skips the query when it names the current user. One test compares StringUtil.parsePhoneNumber(s) with StringUtil.parsePhoneNumber(AppData.lastUrl). That only makes sense once you know lastUrl holds the user's phone. ActivationCodeScreen fills it that way after a successful activation, copying serverUrl into it and then clearing serverUrl. The behaviour is correct, but the name misleads. The same kind of mislabel runs through AppData: userGender is the display name, userPhone is the avatar URL, userEmail is the status message, and userNote and userStatusText hold the gender code and date of birth.

I'll rename the fields to ownPhone, activationPhone, userDisplayName, userAvatarUrl, userStatusMessage, userGenderCode and userDateOfBirth. Every reader must be updated with them: this search check, ConnectScreen's SMS body, PhotoScreen, ChatController, NetworkWorkerThread and ActivationCodeScreen. Comments that mention the old names change too. The rename must not change behaviour, and how saveInfo persists these values probably needs a look. A test should check that searching your own phone number, lowercased full name or id still shows an empty list without sending a request.